WarningDialogCallback no longer compiles. The dialog callback interface now lives in the app.callback package and has a positive and a negative answer. This class still imports the old package paths and implements confirm/cancel methods. It has to build against the current interface, and its behaviour must stay the same.

WarningDialogCallback implements ActionCallback through an import of callback.ActionCallback and overrides onConfirm and onCancel. It also imports FileUtils from a bare dialog package. The interface is now app.callback.ActionCallback, and it declares only onPositive and onNegative. So the class fails on the import, and its @Override annotations do not match any method. FileUtils is probably also in app.dialog, next to DialogHelper. Other users such as DialogAction already import both from there, but that still needs a check.

I am only fixing the package paths and the method names. The bodies stay as they are: the mode switch in onPositive and the empty onNegative. I am not adding adapter methods under the old names, because nothing should call them any more. Callers that still call onConfirm or onCancel on an ActionCallback will fail to build and also need renaming. A test should confirm that a positive answer still runs the mode switch and a negative answer does nothing.